The standard chart handler hard-codes its row caps: 10000 for Max/Min top-or-bottom queries, 50 for round charts, 10000 for everything else, and 10000 again when deciding whether to show the "auto limited" notice. These numbers are scattered literals that must be kept in step by hand, and other chart code cannot share them. The caps should be defined once in a shared chart-level place. Behaviour should stay the same unless a value is deliberately changed there. The notice must always match the cap the query applied.

Today the SQL builder in StandardHandler appends "order by value desc limit" or "order by value limit" with Math.min(limit, 10000) for the Max and Min limit types. For any other type it orders by every group column and then cuts round charts to 50 rows when groupCount exceeds 50, or other charts to 10000 when groupCount exceeds 10000. getInformation separately checks groupCount > 10000 and chart.getLimit() > 10000 to decide whether to add the Qs.Chart.AutoLimited text. The same magic numbers appear in several places, so changing one can easily leave the warning out of sync with the real cut-off.

I'll move them into named constants on ChartHome, since that is the chart-wide home other handlers probably reach for. Although Max/Min and the general plot cap are both 10000 now, I'll give them separate names, MAX_RECORD_COUNT and MAX_PLOT_COUNT, because they mean different things: a user-requested top/bottom count versus how many points a plot can draw. DEFAULT_ROUND_LIMIT replaces the 50. A single shared constant would be less code, but it would tie two limits together that may need to diverge.

getInformation has to use MAX_PLOT_COUNT in both comparisons, because its groupCount check describes the non-Max/Min branch. Otherwise the warning could drift from the cap actually applied. Its existing logic stays as it is. The strict "greater than" comparisons also stay exact, so a result set of exactly the cap is not truncated and shows no notice. Other handlers with their own literal caps probably need the same treatment, which still needs a look. Tests should check the generated limit clause for Max, Min, round and ordinary charts at and just above each constant, and that AutoLimited appears only above MAX_PLOT_COUNT.